Robolectric test classes that boot the real App, such as BindingInflateTest, leave Koin and WorkManager set up process-wide after each test. The next test's App then tries to start them again and fails. Each test should start from a clean app state so the suite passes in any order.

Under RobolectricTestRunner, every test in this class gets a fresh App. The process stays the same, though. App.onCreate probably starts Koin and sets up WorkManager globally. Nothing in BindingInflateTest undoes that, so after the first test, the next App's startup probably meets an already-started Koin context or a stale WorkManager delegate. That can break tests depending on what ran before them. This class only inflates a layout and checks its binding, but it still pays for the App's startup. I could make App.onCreate tolerate being called again, but that puts test-only logic into production startup.

Instead I'll add an @After method that calls a shared resetApp helper. The helper stops Koin and clears the WorkManagerImpl delegate. The same teardown goes into the other Robolectric tests that boot the App, and into the new AppStartTest. The tests that matter are the ones running several App-booting tests in one process. They must all pass regardless of order.